In ViewAnimations.animateScale, startScale and endScale are copied into local variables multiplied by 1.0f before use. The copies add nothing and make the method harder to read. Clean it up so the passed values are used directly, with no change in behaviour.

Right now animateScale makes ss and es by multiplying startScale and endScale by 1.0f. It uses ss for setScaleX and setScaleY and es for the animator's scaleX and scaleY. Both parameters are already float, so the multiplication changes nothing and is only noise. It also runs before the null check on view, which is pointless when view is null. I'll drop the locals and pass startScale and endScale straight through. The null branch still runs endAf when it is non-null. The duration and the NullSafeRunnable end action stay the same.

For an ordinary float, x * 1.0f gives x back. NaN stays NaN and signed zero keeps its sign, so no edge case changes. If there is a test, it should check that the view starts at startScale, animates to endScale, and runs endAf on a null view.